The analysis detail fragment types its cached start and end dates through an alias of the standard date class, so they look like a special date type when they are plain dates. I want these fields declared with the ordinary date type so readers aren't misled.

Right now the fragment imports java.util.Date under the alias CachedDate and declares cachedStartDate and cachedEndDate as CachedDate?. The alias adds no behaviour. It is the same class under a second name, and it suggests some cache-specific wrapper that does not exist. Anyone reading or extending the fragment has to look up the import to learn that. I could keep the alias and document it, but a name that only restates the standard type isn't worth keeping. Dropping it and declaring both fields as Date? is simpler.

An import alias is local to this file, so code in other files that reads or assigns these properties already sees java.util.Date and needs no change. I still need to confirm that Date resolves to java.util.Date here, probably through an existing unaliased import. If no such import exists, I must add one so the type doesn't resolve to something else or fail to compile. Behaviour stays the same, so a successful build plus the existing date-range analysis checks is enough to confirm nothing shifted.